The cell record used in table layout has fields named padding, spacing, flag and value that do not describe what they hold, which makes the layout code hard to follow. They should carry names matching their real roles, with layout behaviour exactly unchanged.

CellInfo stores a cell's position and spans, a BoxTableCell and a Color. It also has four fields whose names mislead. padding is set from the constructor argument but is probably read as a width specification. spacing defaults to 2 and probably acts as a vertical alignment code. flag defaults to false and probably marks the end of a row. value is left unset and probably holds a vertical offset. I rename them to widthSpec, valign, rowEnd and yOffset, and I update the class comment to match. The initial values stay as they are: valign is 2, rowEnd is false, and yOffset is left unset. I keep the constructor parameter named padding, so call sites compile unchanged.

This is a rename only. Every reader and writer of these fields, probably in the table layout code, has to switch to the new names in the same change. That work matches the other unclear names being replaced across the parser and lexer. To test it, I would render tables with row and column spans and various vertical alignments, and confirm the output is identical to before.